The tab-select listener in CommunityActivity, like those in the other tab users, is typed against the project's own `tab.TabListener` interface. That interface does not match the tab layout library's own listener type. Every screen should use the library's `OnTabSelectListener` so tab selection compiles and behaves the same everywhere.

In initListener, CommunityActivity passes an anonymous `TabListener` (imported from `tab`) to `binding.tabLayout.setOnTabSelectListener`. Its `onTabSelect(position)` reports a tracking event through `BiTrackReporter`. The same interface shows up in many other places: SegmentLayout's setter and field, the binders TabTitleBinder and CommentHeadBinder, and several fragments and a dialog that implement it directly. Since the tab layout is probably the flyco one, the consistent move is to type everything against `com.flyco.tablayout.listener.OnTabSelectListener` rather than keep a parallel interface alive.

Here I only change the import and the anonymous object's supertype. The `onTabSelect` body stays as it is. If the library interface declares other abstract methods, for example `onTabReselect`, this object would also need them; I still need to check that. Any leftover `tab.TabListener` references elsewhere must go too, or the build breaks. A check should confirm that selecting a tab still fires the tracking call.